A few local variable and parameter names in the scanner fragment are misleading or cryptic. The decoded barcode string carries a "Temp" suffix it does not earn. The command task is a two-letter abbreviation. The command and response callbacks call their sender argument "data". Please rename these so the code reads clearly, with no change in behaviour.

Right now onDataReceived builds a String from scannedBytes and stores it in barCodeDataTemp. It is not temporary: it is the final value appended to logView next to the barcode type label. I'll rename it barcodeData and update its one use in the logView.append call. In sendCommand, the ScanCommandTask goes into a variable named ct, which tells a reader nothing, so I'll call it task. The onCommand and onResponse overrides take a BaseCommandSender but name it data. That is easy to mix up with real scanned data, so sender is the honest name. Neither method body reads the parameter: onCommand only calls appendStatus("Connected") and onResponse is empty. So renaming it cannot affect anything inside them.

I'm keeping barCodeType and the switch logic that strips the trailing comma exactly as they are. The scope is names only. All of these are locals or parameters, so nothing outside the method depends on them, and parameter names in overrides don't have to match the interface declaration. No other file should need changes. Behaviour stays identical, so there is nothing new for a test to pin down. If a test for the log output exists, it should still see "type : data" lines unchanged.